The smart cloud ad slot cannot draw several of the layouts the ad server sends. Ads that should show a long picture above the title, the advertiser's avatar and name beside the title with a picture under them, a title beside one picture, or a title over three pictures arrive with no binding code to fill their views. Each of these should show its pictures, title, advertiser name and ad tag, plus a picture count where relevant. The adapter also needs to hear from its host when the slot is closed or has no ad of any kind to show.

Today the adapter marks an ad as read with PkStatsUtil and reports a tap through CloudAdUtils.reportAdEvent with event 1. Further down, the helper block already has bind code for some ad layouts, each taking a context, the inflated content view, the AdContentEntity and a BaseView.ImageClickListener, and passing clicks on to callback.onClick. Four layouts still have nothing to bind them: the picture-above-text one, the avatar-and-picture "retract" one, the text-with-picture one, and the three-picture one. They need views that are filled from the entity.

Each layout repeats two steps. One loads the picture at some index of entity.attach. The other fills the shared bottom bar with the advertiser's name and the ad tag. I will write one private helper for each step and call them from the four public binders, so nothing is copied four times. The picture helper checks that the ImageView is not null, that attach is not null and that attach.size is greater than the index before it loads. It then goes through ImageLoader with an f2f2f2 placeholder and error colour and centre crop. An ad with fewer pictures than slots leaves those views without a load and does not crash. The bottom helper binds SmartCloudAdCommonBottomBinding to the view with the id it is given. The text-with-picture layout calls its bar ll_bottom and the others call it ll_smart_cloud_ad_bottom, so the id is a parameter. The helper sets tvAdName from entity.name, hides smartAdTag when show_tag is 0, and routes the tag's click to the callback.

Where a generated binding exists for the layout I use it: ItemSmartAdTwoImageRetractBinding for the avatar layout and ItemAdThreeImageBinding for the three-picture one. The other two layouts look views up by id. That is probably because their layouts are shared with other items, and binding the whole layout there would not fit. Each public binder returns early when the content view is null, so a slot whose view did not inflate does nothing.

The picture counts need care. The text-with-picture layout shows tv_image_num only when there is more than one picture. The three-picture layout shows it only when there are more than three, so the count only appears when pictures are hidden. Both count attach as 0 when it is null. The text-with-picture layout always hides imv_play. It shows icon_gif only when there is at least one picture and ImageLoadHelper.isGif says the first URL is a GIF. The count > 0 check guards the attach[0] read. On the three-picture layout the title tag and red-packet icon always stay hidden, because an ad has neither.

Apart from the binders, the host needs a way to tell the adapter the slot is empty. I add a state field that starts at 1, with a setter, where 0 means the slot is closed or has no ad of any kind. How the adapter acts on 0, for example by reporting no items, is probably elsewhere and still needs a look. The layouts, their ids (tv_title, iv_image, tv_image_num, imv_play, icon_gif and the two bottom bars) and the code that calls these binders and the setter also need to be checked.

Tests should cover four things. An ad with fewer attach entries than picture slots binds without error. The count label appears only above one picture on the text-with-picture layout and above three on the three-picture layout. A show_tag of 0 hides the tag. A GIF first picture shows the GIF icon.